Auth screens each wire their toolbar by hand. Any screen whose layout has an auth toolbar should get a working back button without per-screen boilerplate, and the base fragment should give subclasses shared access to the toolbar and to scrolling content. The back icon is set inside the fragment with an appcompat drawable, but it should be owned by the toolbar so the toolbar can show or hide it. This matters for consistent navigation across the login, password and restore flows.

Today BaseFragment only offers setAuthToolbar, which each screen has to call with its own toolbar. That call assigns navigationIcon from AppCompatResources using the appcompat back drawable and routes clicks to requireActivity().onBackPressed(). Screens that forget to call it get no working back button, and the drawable choice sits in the fragment rather than in VkAuthToolbar. I want the base class to find the toolbar itself. In onViewCreated it looks up R.id.vk_auth_toolbar into a protected nullable toolbar field. A nullable lookup means layouts without a toolbar just leave the field null. An open initViews then sets the back click listener when the toolbar exists. I also add a protected nullable nestedScrollView slot that subclasses with scrolling content can fill in. The fragment doesn't locate it, and the AppCompatResources import gives way to the NestedScrollView one.

Subclasses still need a look: they must call initViews after binding, and any that override onViewCreated must call super. I keep setAuthToolbar for existing callers, but it now calls a new VkAuthToolbar.setNavigationIconVisible(true), which owns the drawable and can clear it. A Robolectric test should open the login screen through VkClientAuthActivity and check that the screen loads and works.